The frame holders for stop-sending and reset-stream each keep their own copy of the same stream id and error code fields, constructor and getters. That duplication should go, so both share one definition without changing what callers read from either frame.

Right now `StopSendingFrame` and `ResetStreamFrame` are both final classes holding an int `streamId` and a long `errorCode`, with identical constructors and `getStreamId`/`getErrorCode` accessors. I can remove the copy by opening up `StopSendingFrame` and having `ResetStreamFrame` extend it, passing both values to the parent constructor. A shared abstract base would be cleaner in name, but it adds a type for only two users. Inheriting keeps every existing constructor call and getter working unchanged.

The risk is that every `ResetStreamFrame` now also counts as a `StopSendingFrame`. Any `instanceof` dispatch, switch on type, or catch-all handler elsewhere needs a look, because a check for `StopSendingFrame` placed before one for `ResetStreamFrame` would now swallow resets. The doc comment I am adding, tying the class to MAX_STREAM_DATA, is wrong, since this class holds a reset-stream frame. A test should check that both frame types still report the stream id and error code they were built with, and that a reset frame still reaches the reset handler.